The setup service interface no longer matches how clients use it. Admin login takes the user's password plus an admin password, but an admin should sign in with their own login name and password and then get the account of a named user. Install declaration is tied to a server, a single account and a module list, but an installation is known by a serial and a software version and can serve several accounts. Both operations need new parameters and accurate documentation.

Right now `adminLogin(login, password, adminPassword)` takes the user's login and password plus an admin password. Its javadoc says it returns the account of the "identified and authenticated user", so the user's own credentials are still checked. The admin support flow doesn't fit that. The admin authenticates as themselves, naming an admin login and its password, and asks for another user's account by login name alone. So the signature becomes `adminLogin(adminLogin, adminPassword, login)`, and the doc now says it returns the account for that login name. `declareInstall(server, accountId, modules)` has the same kind of mismatch. One sibling interface already moves to installation serial, version and uid. `SessionService.writeSession`, for example, now takes a serial, a uid and a version. So `declareInstall` becomes `(serial, version, uids)`, with one installation covering several accounts.

All three parameters of `adminLogin` are still Strings. A caller that is only recompiled will pass its arguments in the old order without any error, so I need to check every call site and implementation by hand. The implementations and any remote endpoint bindings probably need a look too. Tests should pin down two things. First, `adminLogin` fails on bad admin credentials and returns the named user's account otherwise. Second, `declareInstall` records all the uids given.